Submitting evidence from the take-evidence screen is unreliable. The attachment list does not reach the server in a form it can read. A second submit after a failure picks up upload progress from the earlier attempt. An empty event type is sent that the server does not expect. Tapping a grid item that asks to be re-uploaded does nothing. Submissions should carry the attachments correctly and be retryable from a clean start.

When the title's right button is clicked, the handler sets mActantionIndex to 0 and, if the grid has items, shows a progress dialog before the upload flow runs. It never resets mUpLoadFileIndex, so a retry after a failed or partial upload probably resumes at whatever file index was left over. I'll reset mUpLoadFileIndex to 0 there and start mActantionIndex at 1. My reading is that 1 is the step the upload sequence expects to begin at, but I should confirm that against where mActantionIndex is read. In the final post, enfattList is passed as mUploadFiles.toArray(). The request parameter probably ends up as an array's default string form, not the attachment records. Serialising the list with Gson as a JSON string gives the backend something it can parse. I'll also drop the blank eventType parameter and keep eventTypeStr and eventRankStr as they are.

The grid item callback currently handles action 0 (selection popup) and action 1 (delete). Anything else falls through silently, so a reload request from an item is lost. I'll add action 2 and route it to gridReloadClick with the position. I need to make sure that method exists and re-uploads just that one file. A test should pin down three things. The posted enfattList must be a JSON array of the uploaded files. No eventType parameter should be sent. A second submit must start uploading from the first file again.